The admin history screen (the glamour and chaka audit log lists) is hard to read and maintain. Its calls on the pull-to-refresh layout, the state view and the list adapters use short opaque method names and nested types such as `g_2` and `f_2`, so nobody can tell at a glance what the screen does. It also borrows its list adapters from the audit package instead of using adapters that belong to the admin screens. The code should read in the libraries' normal, named API and use admin-owned adapters. The screen's behaviour must stay exactly the same.

Here is what `AdminHistoryActivity` does today. `initData` reads the "Type" extra, with a default of 1. It builds exactly one adapter to match: glamour for type 1, chaka otherwise. It sets up the RecyclerView with a linear layout manager and a spacing decoration, then installs a classic header and footer on `auditRefresh`.

Pull-to-refresh calls `reloadFirstPage()`. Load-more advances the page counter before it sends the request. Each observer branches on the page:
- On the first page, a non-empty list shows the content state, finishes the refresh and replaces the adapter data. An empty list shows the empty state and finishes the refresh with no more data.
- On later pages, a non-empty list is appended and load-more is finished. An empty list ends load-more with no more data.

The audit-result observers dismiss the loading dialog and trigger a refresh. The item click listeners fetch the record at the clicked position and open a `MenuDialog`.

The problem is legibility, not behaviour. The calls are `U`, `r0`, `l`, `K`, `I`, `y`, `B`, `w1`, `w`, `k0`, `h`, `B1`, `V`, `r`, `a` and `g`, and the listener types are `d.g_2`, `d.e_2`, `b0.g_2` and `d.a.f_2`. These names are unclear. A reader has to lean on the comments and the control flow to work out what each call means.

I will replace each one with its named counterpart:
- Listeners: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, and `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`, which receives a `BaseQuickAdapter<?, ?>`.
- Refresh layout: `finishRefresh(true)`, `finishRefreshWithNoMoreData`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setRefreshHeader` and `setRefreshFooter`.
- Adapters and state view: `setList`, `addData`, `getItem`, `setOnItemClickListener`, and `showContent`/`showEmpty` on `dataState`.

`AdminReportFragment` already calls `showContent` and `showEmpty` on its state view, so those are the right names there.

The alternative the code itself suggests is to keep using `AuditGlamourLogAdapter` and `AuditChakaLogAdapter` from the audit package and only rename the calls. I am not doing that, because the sibling admin screens are moving their adapters into `cn.zaldavex.page.admin.adapter`. `AdminGlamourActivity` and `AdminEventActivity` now take theirs from there, so this screen should follow. That keeps admin list rendering independent of whatever the audit pages do with their own adapters.

The admin-side history adapters must:
- take a `Context` in their constructor;
- hold `AuditGlamourLogEntity.ListDTO` and `AuditChakaLogEntity.ListDTO` items, because the click handlers assign `getItem(position)` straight to those types;
- support `setList`, `addData`, `setOnItemClickListener` and `onAttachedToRecyclerView`.

I need to check that they exist with those signatures, and that the audit pages still compile against their own adapters.

I will keep the order of every call exactly as it is. On the first page, the state view changes before the refresh is finished and the data is set. The explicit `onAttachedToRecyclerView` call before `setAdapter` stays as well. It is probably redundant, because the RecyclerView invokes that hook itself, but removing it is a separate decision from renaming.

The null checks in `bindListeners` still rely on `initData` having created only one adapter. I leave them untouched so that exactly one list gets a click handler. The same renaming is going through `AdminReportFragment`, `AdminGlamourActivity` and `AdminEventActivity`. That includes the load-more module and tab listener names in those files, so all four screens end up speaking the same API.

A test should pin down the paging contract:
- A first-page response replaces the list.
- An empty first page shows the empty state and marks no more data.
- A later page appends.
- An empty later page ends load-more with no more data.

It should also confirm three more things. Type 1 yields the glamour adapter and any other type yields the chaka adapter. A click resolves the record at the tapped position. An audit result dismisses the loading dialog and triggers a refresh.